ErrorDialog is imported from several different packages across the dialog listeners and error handlers. Coroutine launches also pass an opaque dispatcher constant, tm.a1_2.c. I want one canonical ErrorDialog location and a dispatcher whose name makes it plain that these requests run off the main thread.

In DependentDeleteListener, ErrorDialog comes from app.ui.dialog. Other listeners and handlers pull it from dialog, dialogs, yj or app.ui.dialog, so the same class is referenced under several names. The launch through t_2.f passes viewModelScope, the constant a1_2.c, null, RequestDependentCoroutine(...) and 2. The constant's meaning is unclear at the call site. These are network requests, so the IO dispatcher is probably what was intended, and I want the call to say so.

I'm pointing the import at app.dialogs.ErrorDialog and passing Dispatchers.IO. I'm keeping t_2.f and its remaining arguments unchanged rather than rewriting the call as launch, so the behaviour stays the same. The same change has to go into every sibling handler. That includes replacing ld.o_2.a(activity) and j1_2.a(viewModel) with lifecycleScope and viewModelScope, and fixing the SessionExpiredError import. Nothing can still import the old ErrorDialog packages. A test should confirm that delete still launches in viewModelScope and is cancelled when the ViewModel is cleared.